The extension list and detail screens are hard to read because their parameters and locals carry meaningless names: positions called `i`, launchers called `start`, and intents and URLs called `intent1`, `url2`, `u`, `activity1`. A launcher named the same as the static `start` method that receives it is especially confusing. I want the adapter, the list screen and the detail screen to use descriptive names throughout, with no change in behaviour, so the URL hand-off between them is easy to follow and maintain.

In `ListExtensionAdapter`, `bindItem`, `onBindViewHolder` and the `ItemClickListener.onItemClick` contract all name the row index `i`. `onCreateViewHolder` also calls its second argument `i`, although RecyclerView passes a view type there, not a position. The inflated view is called `inflate`. All of this is misleading. The `ExtensionActivity` implementation of the listener already says `position`, so the interface should match it. I'm renaming to `position`, `viewType` and `view`. It's a pure rename: the click handler still passes the bind-time position captured in `bindItem` together with `data`. I won't switch it to `getAdapterPosition()` here, because that would change behaviour and this work is about readability only.

The callers need matching renames. In `ExtensionActivity` the registered launcher field is `start`, and so is the static method's launcher parameter. That collides visually with the method name, and it's easy to confuse with `ExtensionDetailActivity.start`. I'll call the field `detailLauncher` and the parameters `launcher` and `from`. In the result callback and in the install branch, the intent becomes `data` and the string becomes `url`. That removes the odd pairing where `url` was an Intent and `u` was the string. In `ExtensionDetailActivity`, the three result intents and URLs become `reportIntent`/`reportUrl`, `listingIntent`/`listingUrl` and `optionsIntent`/`optionsUrl`, and `ex` becomes `model`.

The "URL" extra key, the `RESULT_OK` codes, the empty-string fallbacks and the report URL built from the extension id all stay exactly as they are. The `onItemClick` parameter rename doesn't affect implementers in Java, so nothing beyond a compile is forced. Tests don't need new assertions. Existing behaviour checks, such as clicking a row to open the detail screen and each detail action returning its URL through to the caller, should pass unchanged.